In the flip/live drag helper, the flag that decides whether a slow drag went far enough to change the live item is named as if it only applied to upward moves. It applies to both directions, so the name misleads readers. It should say what it measures, with no change in behaviour.

When a drag ends, the helper compares the distance moved past the dead zone, Math.abs(translationY) - mDragDeltaY, with two thresholds. The third-of-height check is stored in canMoveUp. The absolute value makes it independent of direction, and the branch that uses it then checks translationY > 0 to pick a direction, calling smoothToLive(mLiveOffset + 1) in that case. So "up" is wrong: the flag only means the drag covered enough distance. I am renaming it to draggedFar, which sits next to canScroll as the long-distance counterpart of the tenth-of-height check. I am leaving canScroll alone because its name does not claim a direction.

This is a pure rename. The comparison, the integer division (640 and 192 for a height of 1920, as the comment says) and the branch order all stay the same. Any existing test should pass unchanged. It is still worth pinning that a slow drag of exactly a third of the height, which meets the >= bound, changes the item in both directions.